The SdkComponent factory methods still return and accept the old app.core component and module types. Those types have been reorganized, so the interface no longer matches what subcomponent creation uses. It needs to line up with the current app.core types so the graph compiles and wires correctly.

Right now SdkComponent imports SessionComponent, RequestComponent, RequestPresenterModule, UiComponent and UiModule from app.core. It exposes three factory methods over them: sessionComponent(FragmentCallback), requestComponent(RequestPresenterModule) and uiComponent(UiModule). The app.core types are being reorganized, so these signatures have to move to the current types. sessionComponent will return FragmentComponent. requestComponent will take OffersPresenterFactory and return ProfileEventListener. uiComponent will take WelcomeFragmentHandler and return EventSink. The imports change to match. The names are unclear to me as component and module types, so I still need to check that each is declared as a subcomponent or module of the right kind.

I'm keeping the method names (sessionComponent, requestComponent, uiComponent) and not renaming them, so callers that fetch these components by method name keep working. Only the types they pass and receive change. The doc comment that names the module passed to uiComponent gets updated to WelcomeFragmentHandler. The comment saying sessionComponent takes a FragmentCallback rather than a module still holds. Call sites and the subcomponent declarations in other files probably need matching updates. The main check is that the dependency graph builds and that each factory method returns a usable instance.